In `MessageList.getDialogs`, the local list that collects one `ActivityListModel` per dialog is called `mMemberList`. That name looks like a field (the `m` prefix) and is almost the same as the `memberList` parameter it is built from. Readers mix the two up. The local should get a name that says what it holds, with no change in behaviour.

Inside `getDialogs`, I create a final local `ArrayList<ActivityListModel>` and clear it right away. In the `getDialogs` success callback, I fill it with one entry per dialog: either the matching `ActivityListModel` found in `memberList`, or a blank one. Then I pass it to `buildListView` or to a new `MessageListAdapter`. The problem is its name, `mMemberList`. The `m` prefix suggests a field, and the name differs from the `memberList` parameter only by that prefix and the capital `M` after it. The `System.out.println` line logs `memberList`, not this list, and that is easy to misread as logging what gets shown.

I'll rename it to `dialogActivities`, because it holds the activities aligned with the dialogs. I considered renaming the parameter instead, but the callers pass it and it really is the member list. Every use of the local sits inside this method and its anonymous callback, so the rename stays inside the method. It has to cover the declaration, the `clear()` call, both `add` calls and both hand-offs. The redundant `clear()` stays as it is. Nothing in behaviour changes, so no new test is needed. Existing coverage should still see the adapter receive one entry per dialog, in dialog order.